In the exam tests, two tests each repeat the same setup. One takes the timed questions, keeps the scored answers and shows the result. The other checks the double tap and the answer sent as the screen closes. Each logs in as user "1", opens the send-exam screen for exam "1" of type "1", and waits until "1/3 Soru" shows. This copied block makes the tests longer and easy to let drift apart. I want that setup written once and shared, with no change in what either test checks.

Both tests in ExamTest open the exam the same way. They call logIn("1"). They build an Intent for SendExamActivity with extra.Id "1" and extra.Type "1", open it, then waitUntil the tvNumber text equals "1/3 Soru". Before the wait, each test looks up its own views. The first test also checks the WebView content, and the second double-clicks the first answer option. The only shared part is the setup, up to the point where question 1 shows.

I'll pull that setup into a private static helper in the test class. It returns the opened SendExamActivity once the wait has passed, and it throws InterruptedException as the wait requires. The helper needs the number TextView for its wait condition, so it looks that up itself. Each test then fetches tvNumber and rvAnswer again from the returned screen. That costs little and keeps the helper's return type simple. I'm not moving the helper into ExamTestBase. Only this class opens exam 1 this way, as far as I can tell, and that would probably be worth checking before sharing it more widely. A short doc comment will say which exam it opens and that it mirrors how the exam list starts it.

One thing to keep exact is the order. In the first test, the WebView assertion must still run after the wait, and the helper keeps it that way. In the second test, the double click must still come after question 1 is shown. No test logic changes, so the existing assertions are the check. Both tests should pass as they do now, and no new test is needed.